On the loan detail screen the current stage shows only the amount due, 138.00. The user cannot see how that figure is made up (the full amount, 144.00, less a 6.00 reward reduction) or how many days remain before the stage falls due. A second problem is on the repayment screen: each time it opens, it should show the same unpaid order rather than create a new one.

Today the loan detail screen shows "本期还款" with the net 138.00 and nothing more. I want the breakdown "(应还款额144.00-奖励减免6.00)" placed beside it. I also want "本期还款截止还剩余N天", where N runs from today to the due date. In this scenario the due date falls one month after the loan starts. N therefore depends on the calendar: 28 to 31 days, counted with ChronoUnit.DAYS between now and now plus one month. It should not be hardcoded as 30. The screen has to use the same month arithmetic, or the test will fail in short months.

The refund screen seems to create a repay order every time LoanRefundActivity opens. If so, a user who backs out and comes in again ends up with duplicate unpaid orders. I'd rather reuse an existing unpaid order for that stage than add cleanup later. The test opens the screen a second time with the same intent and waits for 138.00 to appear. It then asserts that the "repays" table holds exactly one row. After that it continues the flow from the first instance so the payment still goes through.